Every time a sound is played from a packaged asset, the asset file descriptor that gets opened is never closed. Repeated playback therefore leaks file descriptors, and a long-running app can eventually run out of them. Each descriptor should be released once the player no longer needs it.

In both places where s3eAudioNative loads an asset into a MediaPlayer, the code opens an AssetFileDescriptor and passes its file descriptor, start offset and length to setDataSource. After that it keeps only the player and never closes afd. Each play call probably leaves one open descriptor behind until garbage collection happens to finalize it, if it ever does. With frequent sound playback this adds up.

MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor internally, and the Android docs say the caller may close it once the call returns. So the simplest fix is to call afd.close() immediately after setDataSource in both paths. I don't need to keep afd alive until preparation or playback finishes, and I don't need to close it in a completion listener. I should check whether a setDataSource exception skips the close. A test should play an asset sound many times and confirm the process's open descriptor count stays flat while playback still works.